The Koin factory lambdas, including the one that builds PaymentErrorViewModel, cast their receiver and arguments to types with unclear short names such as d0.c.c.m.a and d0.c.c.j.a, and resolve dependencies through a method called b. This makes the dependency wiring hard to read and hard to match against Koin's documented API. The factories should use Koin's own Scope and DefinitionParameters types and its get lookup. Each factory must still build its object with the same dependencies in the same order.

Right now this factory casts its receiver to d0.c.c.m.a. It then builds a PaymentErrorViewModel from six lookups made through scope.b(kotlinClass, null, null), for PaymentMethodsUseCase, GetMcpUseCase, BankTransferDependencies, PaymentOptionsUseCase, AnalyticsTracker and LocalizationTool. Nothing in those names says they are the Koin scope and its resolve call. The same pattern runs through the sibling factories, such as the ones for LocalizationTool, BankSelectorViewModel, GetMcpUseCase and HomeBannerViewModel. I'm going to retype the receiver as org.koin.core.scope.Scope, and the parameter holders elsewhere as org.koin.core.parameter.DefinitionParameters, with elementAt for positional reads. I'll switch the lookups to get. I'm keeping the cast-and-call shape rather than rewriting these as Kotlin DSL definitions, so the change stays mechanical and reviewable across many files.

In this factory I'm moving the PaymentMethodsUseCase, BankTransferDependencies, PaymentOptionsUseCase and AnalyticsTracker lookups to get. The GetMcpUseCase and LocalizationTool lookups still call b. I still need to check whether Scope resolves a method named b. If it doesn't, those two calls, and the similar leftovers in the PolicyViewModel, HomeBannerViewModel and voucher-history factories, need the same change before this builds. The constructor is positional, so the argument order can't shift. AnalyticsTracker must stay fifth and LocalizationTool sixth. The null qualifier and null parameters pass through unchanged. A test should resolve PaymentErrorViewModel from a Koin module with distinct fakes for all six dependencies. It should then assert that each one lands in the right constructor slot.